The V2ImageTextSnippetType65VR renderer no longer compiles against the current base renderer API. Its superclass is declared without a type argument, and its rebindView override uses a payload type that differs from the base method's parameter. This needs to build again without any change to how the snippet renders.

The class extends BaseSnippetViewRenderer with no type argument, but it already overrides rebindView with ZV2ImageTextSnippetType65Data and BaseTypedViewRenderer<ZV2ImageTextSnippetType65Data>. The superclass therefore needs to be parameterized with that data type. The override also takes payloads as a read-only List<Any>. Kotlin matches overrides by exact parameter types, and the base method probably takes MutableList<Any>, so I'll change the parameter to that. Other files in this batch make the same kind of switch, for example the onBindViewHolder override in ShimmerUniversalAdapter.

I'm only changing signatures, so behaviour should stay as it is. super.rebindView still runs first and the disabled styling is applied after it. Since payloads is only passed through to the base method, there is no mutation risk. A compile check is the main verification. Beyond that, a rebind with a payload should still end with the disabled styling applied last.